Several test classes carry leftover imports that nothing uses anymore, and the map test keeps a tiny static helper that exists only to fetch the loader for a single tap. This clutters the tests and triggers unused-code warnings. The tests should be tidied so they compile cleanly without warnings while exercising exactly the same behaviour.

In the map test, `assertFalse` and `assertNotEquals` are imported but not called. A static `g2()` just returns `MidletApp.loader` and serves only one call site, the tap that targets the middle of the fifth menu row (`menuTop + menuRowHeight * 4 + menuRowHeight / 2`). The same method already works through a variable `g`, and later assertions read the sprite and selection state. So I'll drop the helper, assign `g = MidletApp.loader` once the menu is open, and compute the tap from `g`. The reassignment matters because `g` is probably set earlier in the method, and after `App.start()` it may no longer point at the live loader. A helper used once isn't worth its own method.

The other test classes need the same sweep. I'll remove the unused `assertFalse`, `assertTrue`, `assertNotEquals`, `SystemClock` and `GeoPoint` imports, but only where the class really doesn't use them, or it won't compile. Nothing functional changes. The test should still tap the same row, land on page 3, and see two points of category 1 with GOTO suppressed. A clean compile and the existing assertions passing cover it.